The list and detail fragments use misleading or cryptic parameter and local names. A constructor takes a String section identifier called pSectionIndex, the activity local is a single letter, and fling/scroll callback arguments are called "ratio" even when they are not ratios. Readers misread what these values mean. The names should say what the values actually are, with behavior unchanged.

In VideosListMinimal the constructor receives a String named pSectionIndex and passes it to the parent constructor and to Settings.getGbsettingsSectionsMinimalShowpager. It is a section identifier, not an index, and the field used elsewhere is mSectionId. The int beside it is a real subsection index, so I keep "Index" there and only fix its casing to pSubsectionIndex. In the click handler that launches the detail screen with request code 555, the activity local is just "a". I rename it to activity, which also covers the log call and overridePendingTransition.

The same patterns show up in sibling fragments. The other grid, minimal and photo-detail classes get the matching constructor or local renames. In ArticleListMinimal the onFling argument, which the code compares against zero to decide direction, becomes velocity, and the onScroll argument becomes scroll. Everything I change is a parameter or local name, so callers, bundle keys such as "minimal_mode" and "section_id", and request codes all stay as they are. A compile plus the existing behavior checks should be enough. No new test is needed.